The message dispatcher tests build LoginForSaudiActivity straight through Robolectric, fill the Top ID and password fields by view ID, and then pause and stop that controller by hand to simulate leaving the app. That is not how a person uses the app. The login screen is opened in isolation instead of being reached, and "backgrounding" only works if the test kept hold of the controller. Signing in and leaving the app should be driven the way a user does it, through the same shared support other tests are moving to. Then these tests exercise real navigation and stop carrying their own lifecycle bookkeeping.

Right now MsgDispatcherTest keeps an ActivityController<LoginForSaudiActivity> field. Its private signIn() builds the activity with Robolectric.buildActivity(...).setup(), types "777501" and "secret1" into id_toptop_id_et and id_password_et, clicks id_phone_next, and runs the loop for 3000 ms. To put the app in the background, the first test calls login.pause().stop(). The @After method checks whether the controller is at least RESUMED and stops it if so. All of this depends on the test owning the one screen that is in front. If signing in moves on to another activity, that screen is never paused, so "leaving the app" is only partly true.

Other tests in this change are dropping direct buildActivity calls in favour of AppTestSupport entry points that reach screens through the app's own navigation. Examples are openLanding, openPhoneCheck and openFromMeDrawer. I want the sign-in path here to follow the same pattern. So AppTestSupport should offer a signInWithTopId(topId, password) that reaches the Top ID login the way a user would. It should also offer a leaveApp() that backgrounds whatever is currently in front, not just one controller that the test holds. Those helpers probably need a look in AppTestSupport itself, so they track the foreground activity rather than assume a single screen.

Once those exist, this file no longer needs the controller field, the private signIn(), or the imports for EditText, Lifecycle, R, LoginForSaudiActivity, Robolectric and ActivityController. The @After still has to leave no screen in front for the next test, per the existing comment, before server.stop(). Calling leaveApp() there must therefore be harmless when nothing is resumed. That matters for the first test, which has already left the app before teardown runs.

The tests keep their meaning. The first signs in, leaves, has the peer send "are you there", runs for 3000 ms, and expects a notification. The second sends two messages while the user is away, then signs in, and checks each conversation's getLastUpdateMessage. Both should still pass, and the first should now truly depend on the app being backgrounded rather than on one controller being paused.